On the recommended used-car screen, tapping a car in the results list does nothing. Cars in the regular used-car list open their detail page when tapped, and users expect the recommendation screen to do the same. Tapping a recommended car should open that car's detail page, with the data of the car that was actually tapped.

In RecommendUsedCarActivity the adapter is created and attached to the XRecyclerView, but nothing registers a click listener on it. The adapter's view holder does forward clicks to mListener. The position it reports, though, is getPosition() - 2. Row 0 of the XRecyclerView is its refresh header, so the offset should probably be 1. Once I wire up the listener, the current offset would pick the wrong car, or an out-of-range index for the first item. I'll correct it to - 1 and add a comment explaining why.

The adapter exposes no way to set the listener or read an item, so I'll add setItemClickListener and getItem. For opening the detail I'll follow the path the used-car list already uses: build a CarVehicle via CarVehicle.createVehicle from a JSONObject and pass it to VehicleDetailActivity under KEY_INTENT_CAR_VEHICLE. The items here are UsedCarBean objects, so I'll serialize the bean with Gson into a JSONObject rather than writing a separate mapping. This assumes the bean's field names match what createVehicle reads; that needs a check. JSONException gets caught and printed. The test should load the screen with the stub data, tap "丰田卡罗拉", and assert two things: the next started activity is VehicleDetailActivity, and the extra's sID is "5302". That pins down both the offset fix and the field mapping.